The HTTP client has three problems. Query strings break when the base URL already has a query: "a?x=1" with {y:2} becomes "a?x=1y=2". Keys and values go into the URL without encoding, so spaces, "&" or "=" in a value corrupt the request. Per-request overrides for timeouts and headers are written into the client's shared config, so one call's settings leak into every later request. A null params map should also produce an empty JSON body and not fail. Every request should be built correctly and be isolated from the others.

The query builder checks whether `baseUrl` contains "?". If it does not, it appends "?". If it does, it appends nothing, so the first pair is glued straight onto the last existing value. Each pair is written as key=value& with the raw strings, and the trailing "&" is then dropped. Separately, `request` takes a `CustomNetworkConfig` and calls setters on `mConfig` directly: connect timeout, read timeout and `addHeaders`. That changes the client's own config for good, and headers keep piling up across calls.

For the separator, I keep the existing "?" branch. Otherwise, if the URL already has a "?", I add "&" unless it already ends in "?" or "&". That covers "a?", "a?x=1&" and "a?x=1" without producing doubled separators. For encoding I use `Uri.encode` on each key and value, since this is already Android code using `TextUtils`. `Uri.encode` percent-encodes reserved characters such as "&", "=" and space. I encode each part separately, not the whole URL, so the separators I add stay literal. A null value probably needs a look: I expect `Uri.encode(null)` to return null, which then appends as "null", and that matches the current behaviour.

For isolation, I copy the config only when overrides exist and leave the plain path on `mConfig`. That avoids an allocation per call when there are no overrides. This needs a `copy()` on `NetworkConfig`. That copy has to duplicate the header map too, not share it, or `addHeaders` will still change the shared config. I need to add that copy method and check its header handling. The local `config` is then declared before the override block, not after `checkUrl`. `mapToJson` gets a null guard that returns "{}", because `new JSONObject(null)` would fail.

Tests should cover these cases: "a?x=1" with {y:2} gives "a?x=1&y=2"; "a" gives "a?y=2"; "a?" and "a?x=1&" get no extra separator; a value with a space or "&" comes out percent-encoded. Two requests in a row, where only the first carries custom headers and timeouts, should leave the second on the defaults. A null params body should serialize as "{}".